The badge drawable draws its text in the default font, and once created its background and text colours cannot be changed. That makes it impossible to match the app's typography or to recolour a badge when theme or state changes without building a new drawable. Badges should accept a custom font and allow their colours to be updated in place.

Right now BadgeDrawable takes resources, text, textSize, textColor, backgroundColor and radius in its constructor. In init it builds textPaint and backgroundPaint, sets the text colour, centres the text and sets a size in sp. Nothing sets a typeface, so the paint uses the default font. The paints are private vals and, besides the setAlpha that every Drawable must override, the only public mutator is setColorFilter, which touches only textPaint. Changing colours therefore means building a whole new drawable. I will add an optional nullable typeface parameter with a default of null and place it last, so existing positional and named callers still compile. Assigning null to textPaint.typeface keeps the default font, so current badges look the same.

For recolouring I will add setBackgroundColor and setTextColor. Each sets the colour on its paint and calls invalidateSelf so the badge redraws. I prefer this to opening up the paints, because the paints stay encapsulated. Callers that should use a font or update colours still need a look. A test should check that a null typeface leaves the paint at its default, that a given typeface is applied, and that each setter changes the paint colour and triggers invalidation.